The food diary tests cover logging meals and the diary calorie progress. They do not cover two parts of the food picker that users depend on. The first is creating a custom food from the picker and then finding it under "My Foods" in the navigation drawer. The second is starring a searched food so that it shows in the favourites tab, and a search with no matches clearing the result list. Either flow could break without any test failing. Both should be covered end to end, including the name validation shown when a custom food is saved with no name.

The diary test class already drives the app through Robolectric. It builds the main FitnessActivity, opens the diary and a meal slot through helpers like openDiary, openSlot and openPicker, picks tabs with tab, reads RecyclerView rows with row, and polls with waitFor. The last existing test checks that the progress label reads "105/2000 Cal" once the logging activity finishes. What has no test is the path out of the picker into other screens: AddFoodActivity for custom foods, MyFoodActivity from the drawer, FoodDetailActivity for favouriting, and the FavoriteFoodFragment tab.

For the custom food case I want one test that walks the whole way through. It clicks the textView in the picker's first tab and takes the started intent. It then builds AddFoodActivity from that intent and presses save with nothing filled in. The name field should show the error "Required". After filling in "Protein bar" and 200 calories, saving should finish the activity. Then I go back to the main activity, fire navigation_my_food on the nav_view drawer menu, idle the looper, and build MyFoodActivity from the next started intent. The rc_my_food list should hold exactly one row with "Protein bar" and "200 Cal / 1 serving". Going through the drawer instead of starting MyFoodActivity directly is on purpose: the drawer entry is part of what users rely on. The row count has to go through waitFor, because the list probably loads in the background.

The favourites case searches "apple" in the third tab with searchAndPick. It then presses the detail button on the first FoodViewHolder2 in RECIPE_LIST. The detail activity is probably started after a background lookup of the stored food, so the single poll that waitFor gives is not enough. Instead I loop up to 500 times, sleeping 10 ms and idling the main looper each time, until getNextStartedActivity returns an intent. The detail screen should show "Apple" and "52.0 Cal". Tapping btnFavourite should in time set isFavourite, and the favourites tab's FAVORITE_LIST should then list Apple. Last, setting the SEARCH_MEAL query to "zzz" should drop the result count to zero. That pins the no-match behaviour, where stale rows must not stay on screen.

The search asks a food API over the network, so these tests need something to answer. The app startup harness in StartApp also runs the launch flow, twice. It should start the local FoodApiServer before those runs and stop it after them, since the food search settings point at that server. The diary tests probably depend on the same server being up, and how it gets started for them still needs a look.

The assertions should pin exact user-visible text: the "Required" error, the calorie and serving labels, and the food name in both lists. Counts should be exact (one row, then zero), so that duplicate entries or leftover results fail the test.